SafeLazy is hard to read and hard to use from Kotlin callers. Its initializer is typed as an opaque `bf` with a method `a()`, and its "not computed yet" marker is `cs.j`. Neither name says what it is. Callers that already hold a standard Kotlin zero-argument function cannot pass it in directly. I want SafeLazy to accept a standard Kotlin zero-argument function and to use a clearly named sentinel. Its behaviour must stay exactly as it is today.

SafeLazy does double-checked locking on itself. `value` starts as the `cs.j` sentinel. `getValue` first reads the volatile field without the lock and returns it if it is not the sentinel. Otherwise it takes the lock, checks again, calls `initializer.a()`, stores the result and nulls the initializer. `toString` compares against the same sentinel so that it never triggers the computation. What is wrong is only the naming. `bf` is used here purely as a no-argument producer, so `kotlin.jvm.functions.Function0` with `invoke()` is the natural type. `cs.j` is only an identity marker.

I plan to switch to `Function0` rather than keep `bf` and merely rename it. `BackCallbacks` and the new back-gesture callback are moving to `Function0`/`Function1` at the same time, so sticking with `bf` would leave two parallel function abstractions. For the sentinel I will add a small `Uninitialized` class with a private constructor and a static `VALUE = new Object()`. Its identity cannot collide with any value a real initializer returns. `cs.j` may still be used elsewhere, and that still needs a look before I decide whether to retire it. Every place that constructs SafeLazy, and every implementer of `bf` passed to it, has to be moved to `Function0`.

One edge case is an initializer that returns null. That works: null is not the sentinel, so the value is cached and the initializer runs once. A test should check several things. The initializer runs once when there are concurrent `getValue` calls. A null result is cached. `toString` reports "Lazy value not initialized yet." before the first access and does not invoke the initializer. The initializer reference is cleared afterwards.